The `main` method of `CustomAgentDemo` keeps its demo instance in a local variable named `messagesMultiTurnDemo`. That name belongs to a different, multi-turn messages demo and has nothing to do with custom agents. People read this class as a sample to copy, so the wrong name makes them wonder whether they are looking at the right example, or whether it depends on another demo. The variable should be named after the class it holds, so the sample reads cleanly. The program's behavior, its output and the order of its steps must not change.

Right now `main` creates a `CustomAgentDemo` and assigns it to `messagesMultiTurnDemo`. It then calls everything through that variable. It creates the agent, updates its prompt, and fetches it by name with `getCustomAgent`. If the agent isn't found it deletes it and throws. Otherwise it streams a chat through `chatMessages` and deletes the agent at the end. The code works. The only problem is the name. It looks like leftover text from a sibling demo, and it suggests multi-turn message handling that this class never does.

The fix is to rename the local to `customAgentDemo`, which matches the class. I'll update every use of it: the create, update, get, the delete in the not-found branch, the chat call, and the final delete. I'm not renaming any methods, changing arguments or reordering anything. The existing comment says the order matters, because the id from creation feeds the later calls and delete must come after the chat, so the order stays as it is. The Chinese prompt strings, the "first 30 agents" error message and the separator printed before the result also stay exactly the same. I'm not touching the anonymous `AnswerCallback` either, since it never uses the variable. I could have pulled the steps into helper methods, but that would go beyond a naming cleanup and make this harder to review.

The variable is local to `main`, so nothing outside this method can refer to it, and no other file needs changing. The risk is missing one occurrence, and the compiler would catch that. Checking this is mostly a matter of the file compiling and the demo behaving as before. It should still create the agent, update it, stream the chat and delete it, with the same output. No unit test is really needed beyond that.